On the third-party claim step 2 screen, if I attach only the complaint proof and then rotate the phone, the screen doesn't behave properly when I press submit. It should keep the complaint image I already picked and treat the attachments I haven't picked yet as simply missing. Then submit should show the usual prompt for the next required proof ("Please attach FIR / CSR Photocopy") instead of failing, so people who rotate mid-form aren't stuck or lose progress.

When the activity is rebuilt from saved state, the restore block reads each attachment's text back through appDatabase.claimAttachmentDao().getImage with a LIKE pattern such as "%FIR_IMAGE%", and assigns the result straight to complaintImageTxt, idImageTxt, firImageTxt, simBlockImageTxt and docImageTxt. A slot the user never filled probably has no saved row, so the query returns null. Before rotation those fields are presumably empty strings, and after it they become null. The submit checks most likely call isEmpty() or compare against "" on these fields, so a null either throws or slips past the check instead of producing the "Please attach …" toast. The surrounding try/catch only covers the reads, not the later validation.

I'll normalise at the point of reading with Objects.toString(value, ""), so every consumer sees the same empty-string convention it sees on a fresh start. I'm doing it here, not by null-guarding each validation branch, which would scatter the fix and miss other uses of the fields, and not by rewriting the DAO query, which other callers may rely on. A row that exists keeps its text unchanged. java.util.Objects needs an import and API 19+, so the minSdk is worth a quick check. A test should pick only the complaint image, recreate the activity, and assert two things: the complaint text survives intact, and submitting yields the FIR toast.